The B4 booking test only checks that the backend records one more active visit for Alex after booking spot five on a Rhythm Ride a week out. It should also check that the member can dismiss the confirmation and then sees "Spot 5" on the class.

Today memberBooksAClassTheirPassCovers opens the class with openClassAWeekOut, books spot five and throws away whatever bookSpotFive returns. It then counts Alex's active visits. That proves the backend took the booking. It says nothing about the screen. A confirmation that never closes, or a class view that never shows the member's spot, would still pass. The comment's "is booked" claims more than the test checks.

I'll keep the opened screen in a variable, main, so I can keep checking it after booking. I'll tap "Dismiss" on whatever bookSpotFive returns, which is probably the confirmation. I'll wrap that tap in assertTrue so the test fails if there is nothing to dismiss. The visit-count check stays as it is. After it, awaitShown on main waits for "Spot 5". Using a wait here matters because the class view probably refreshes asynchronously after the dismissal. I'll extend the doc comment to say that the class then shows the member's spot.